Stopping acceleration from the notification is broken. The stop routine cannot be called from the rest of the module, and it does not build against the current cleanup monitor. Its stop ids also do not match the ids monitoring publishes with Stopped, so a later stop request cannot be told apart from an earlier one. Notification stops should work again, with ids that line up.

Today NotificationStopLambda is private. It calls stopMutex.withLock without importing withLock, and it gives each stop an id by incrementing a stopGeneration counter. It then passes snapshot, generation, sessionKey and startElapsed to monitorNotificationStopAndCleanup. The monitor now takes plan, profileId, reason and monitorId. Monitoring publishes Stopped tagged with the request time, so a counter value never matches that id. I will make the function internal, add the withLock import, and use startElapsed (the System.currentTimeMillis value taken inside the lock) as the generation. The call then becomes: snapshot as plan, the selected profileId, sessionKey as reason, and the generation as monitorId. The other route would be to keep the counter and change the monitor, but the monitor's contract is already keyed on request time, so I align the caller with it.

The mutex serialises stops, but two stops inside the same millisecond would still get the same id. The clock is also wall time, despite the name startElapsed, so it could move backwards. Both are worth noting. The stopGeneration field is probably unused after this, which needs a look. A test should check three things: the monitorId passed equals the request time, the profileId is passed through unchanged, and sessionKey arrives as reason.